The address-selection screen still calls the old logging, string-conversion and toast helpers, while other screens (the shop fragment, the last-plan-info screen, the good-detail screen) are moving to one shared set of utility classes. It also calls the address list adapter through a data-refresh method name that no longer fits the adapter's API. The goal is for this screen to use the same consolidated helpers and the current adapter refresh call, with no change in behaviour. This matters because the old helpers are going away, and this screen must keep compiling and behaving as before.

Right now the address screen imports LogUtil, StringUtil and ToastUtil from the util package. Every catch block in the handler, in the view setup and in the refresh-listener wiring calls LogUtil.logException(e). The message handler that builds the address list copies nine fields, F01 through F09, from each response map into an AddressItem through StringUtil.valueOf. On a failed result it shows a toast through ToastUtil.show with a raw resource id. If the result message matches the session-expired text, it also opens LoginActivity. After filling the list it pushes the data into the adapter with updateData.

The need comes from a wider cleanup. ShopFragment already imports ErrorLogger and is moving from StringUtil and ToastUtil to StringUtils and ToastHelper. LastPlanInfoActivity is folding DataUtils into StringUtils and ToastUtils into ToastHelper. GoodDetailActivity is dropping UiUtils for ToastHelper and adding StringUtils. Once the old class names go away, this file stops compiling unless it moves too. The adapter's refresh method is also now updateItems, so the updateData call has to follow.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping aliases for the old class names. A wrapper would leave two names for the same thing, which is what this cleanup is removing. The calls map one to one. StringUtils.valueOf takes the same map value as before, and ToastHelper.show keeps the (context, resource id) shape, so the literal ids 2131361902 and 2131361901 stay as they are. I am not switching them to R.string constants in this pass. That would be a separate readability fix, and I would need to confirm which strings those numbers map to first.

One thing I need to check is the logging method name. ShopFragment calls ErrorLogger.logError(e), while here I plan to call ErrorLogger.log(e). Before settling on it I have to look at ErrorLogger and confirm that log exists with an exception parameter, or use whatever single entry point it exposes. I also need to confirm that StringUtils has valueOf and not only asString, since LastPlanInfoActivity uses asString, and that its null handling matches the old StringUtil.valueOf. A missing F-field in the response map should still give the same string it gives today. If the two differ, the address items would quietly change.

Nothing else in the flow should move. The hasMore flag, the "isMore"-driven branching, the session-expired redirect to LoginActivity, the PullToRefreshListView setup and the SelectAddressRefreshListener registration all stay as they are. Besides this file, NoticeListAdapter (the adapter type imported here) needs to expose updateItems, and any other callers of the old helper names elsewhere in the project probably still need updating in the same sweep.

For testing, the useful checks are behavioural and should hold across the rename. A response with a list of maps should yield AddressItems whose nine fields match the map values, including an entry whose value is null. A non-success result code should show the first toast id. The session-expired message should also start LoginActivity. A failed request should show the second toast id. After a successful load the adapter should hold exactly the items in activity.addresses. Beyond that, the main guard is that the project compiles with the old utility classes gone.